SubTopic and its sibling data classes still depend on kotlin.jvm.internal.DefaultConstructorMarker. They carry an extra mask-based constructor that nothing in plain Java should be calling. These classes should build on plain Java alone, without that Kotlin internal dependency and without the opaque bitmask constructor.

SubTopic has a six-argument constructor taking name, video, article, lesson, isUrl and url. Next to it sits a second constructor that also takes an int mask and a DefaultConstructorMarker. Each set bit in the mask swaps one argument for a default: "" for name and url, null for the three optional parts, false for isUrl. The marker is never read. That constructor is the only reason the file imports a Kotlin internal class. I'm deleting both the constructor and the import and leaving the six-argument constructor alone. I'm not replacing the bitmask with a no-arg constructor, because SubTopic has no callers routed through the mask path that I know of. I still need to search the project to confirm nothing calls it.

The sibling classes SubtopicUrl, Setup, AppSetup and CourseLessonList get the same cleanup. Where a no-arg constructor used to pass a full mask (15 in AppSetup, 255 in CourseLessonList), I'm writing the defaults out directly. In CourseLessonList that means order keeps its default of 1, not 0. A test should check that those no-arg constructors still produce the same default values.